The speech synthesis test drives synthesis by calling SessionProxy directly and registering the listener there in setup. The app's real entry point, VoiceSynthesizeUtil, goes untested. The test should exercise synthesis the way app code starts it, so regressions in that path show up.

Today setUp initialises the SDKs through MainApplication.initSdks, delivers the started services, and then registers the test listener with SessionProxy.setSynthesisListener. The test textIsSynthesizedAndItsPartsArePlayedInOrder then calls SessionProxy.startSynthesis with the app, the text and a fresh VoiceBean. That skips VoiceSynthesizeUtil, which is probably what the rest of the app calls. Any wiring it adds, such as attaching the listener or choosing the voice, is never checked.

I'll call VoiceSynthesizeUtil.INSTANCE.startSynthesize(app, text, new VoiceBean(), listener) and drop the listener registration from setUp. Passing the listener in the call means the test relies on the utility to hook it up. If it failed to, awaitEvent("finish") would not see the finish event. I still need to check that startSynthesize forwards the listener to the session, and that the event order the test asserts matches what the utility reports. deliverStartedServices stays after the call, so any service the utility starts still gets delivered.